When watermarking is turned on, saved maze videos can come out with no watermark and no error, because a missing watermark image is quietly skipped. The progress dialog can likewise silently fail to appear. A watermarked save should always carry the mark, or fail visibly.

Right now `showProgress` returns early when `activity` is null, so no `ProgressDialog` is built and the user sees nothing. In the render loop, the watermark is drawn only when `watermark && mark != null`. If the mark bitmap failed to load, every frame is encoded clean and the export still reports success. These guards hide a broken setup instead of exposing it. I want to drop both guards and make the callers responsible for the precondition: an activity must always be passed, and the mark must be loaded whenever `watermark` is true. Falling back to an unwatermarked video is not the output anyone asked for.

The companion changes probably belong where `SaveMaze` is constructed and where `mark` is decoded, and that still needs a look. When `watermark` is false the block is never entered, so a null `mark` is harmless there. Tests should pin three things. A watermarked export actually contains the mark. A null `mark` with `watermark` set now fails loudly instead of writing a clean file. `showProgress` with a real activity creates the dialog.